The comments on ProductConfig are confusing. The trial end date's documented format uses "hh", which reads as a 12-hour clock, and "null for a build without one" explains little. The fields should be described plainly, as product limits the build configures, with the correct 24-hour format.

Today the class comment says only "what this build of the product is made for". The trialEndDate comment gives "yyyy-MM-dd hh:mm:ss" and then repeats that the value is the build's demo end day, which the initializer from BuildConst.DEMO_END_DAY already states. In date patterns, "hh" is the 12-hour hour. A value such as 18:00 does not fit it, so anyone setting the constant from that comment could get it wrong. I change it to "HH". Whatever code reads the string probably expects the 24-hour form, but I still need to check the pattern it actually parses with.

This is a comment-only change. The values stay as they are: trialEndDate still comes from DEMO_END_DAY and targetDevice stays null. I rewrite the class comment to describe the fields as product limits set by the build. Each field gets a single-line comment that says what null means, "a product without one" or "all devices". There is no behaviour change to test.